The shop plan list screen still reads the shared shop-home LiveData through getter-method calls such as getLiveDataShopHome(). The view model, and several toolbar and data models used around the shop flow, now expose these values as Kotlin properties, so the old getter and setter calls probably no longer resolve and the module fails to build. The plan list screen and its neighbours should use the property form everywhere, so the project compiles again. Behaviour must not change: caching, observing, campaign details, the money-back dialog and cart navigation should all work exactly as before.

Right now the plan list fragment reaches the shop-home data in five places, always through getLiveDataShopHome(). In initViews it reads value?.data. If a response is already cached, it observes that same LiveData with the view lifecycle owner. If not, it falls through to the fetch path. The item click builds InputModelShopPlanDetail from the row plus topCampaign promotion and modal. The money-back handler builds a themed alert from the cached data. destroyData removes observers using the activity as owner. The cart toolbar click pulls shopPlansAction.cart.action.name and hands it to ShopPlansDeeplink.

The cause is that the view model now probably exposes liveDataShopHome as a Kotlin property, and other classes do the same. The related call sites already read it that way, for example the meal-modal view model passing liveDataShopHome straight into getRequestObserver. Kotlin code cannot call a Kotlin property through a getX() method. So every getter-style call here has to become property access.

I could keep the old names working by giving the view model an explicit getLiveDataShopHome() function or a JvmName. But that leaves two ways to reach the same field and works against the move toward property access. Switching the callers is the smaller and more consistent fix.

The switch is purely syntactic. It is the same LiveData instance, and the safe-call chains keep their nullability, so a missing response still yields null promotion and modal, skips the money-back dialog, and skips cart navigation. I'll leave the mix of getViewModelAndroid() and getViewModelAndroid()?. as it is. Some of the ?. after liveDataShopHome may become redundant if the property is non-null, but that should only cost compiler warnings, so I won't touch the ownership or lifecycle logic.

The same conversion has to run through the files that use these models:
- ShopOfferToolbarModel's htmlOfferText and chatText, and the sub-toolbar backgroundColor, across the plan list, view-menu and rate-card interpreters.
- makeMenuCategoryVisible on the plan sample models.
- The alert dialog's header and body messages.
- The rate-card fragment's bottomView and the sticky footer's enableDisableExpandView.
- api in place of getApi().
Other callers across the project probably need the same sweep, and I'll search for them.

Testing is mostly a clean build. Beyond that, a test should check three things: a cached shop-home response leads to observing rather than a new request; the detail input carries the campaign promotion and modal; and the cart action name reaches the deeplink handler.